Pop-up windows opened from the main page behave worse than the main page. Both window levels let pages loaded from files read other files and other origins, and they allow plain-http content inside https pages. A link to an app the device lacks, in either window, can crash the app instead of telling the user to install it. A download from a server slow to send the file name can freeze the window. Pop-up windows should get stricter settings, missing apps should produce the install notice, and slow downloads should fall back to a name taken from the address. Tests must cover all of this.

Right now both child-window chrome clients, the one that builds mChildWebView1 and the one that builds mChildWebView2, set setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to true. They also set the mixed content mode to the literal 0, which means always allow. I am switching these to false and to WebSettings.MIXED_CONTENT_NEVER_ALLOW in both places. The test should read the settings back from each window, so that neither level can keep the old values without the test noticing.

MainWebViewTest only reaches the first window today, because openWindow always uses MainActivity.mainWebView as the opener. I am splitting it so the no-argument form calls a new openWindow(WebView opener), which builds the transport on the opener and runs onCreateWindow through that opener's chrome client. Passing the first child as opener gives me mChildWebView2. Once the settings checks on the second window pass, the test closes it through its own chrome client's onCloseWindow. The rest of the test expects the first child to be at index 0 in fl_activity_child_container2, so that window has to go first.

For links to missing apps, startActivity throws ActivityNotFoundException when nothing handles the intent. MainActivity will get a startApp helper that catches it and shows launchAfterAppInstall_txt as a long toast. The window clients probably call startActivity directly now and need to go through the helper instead; I still need to check each call site. ShareActivity gets the same try/catch in both of its non-http branches. The test turns on checkActivities and then feeds onPageStarted in both windows two links: a YouTube https address and a market:// address. Each must leave the localized install message as the latest toast. It resets ShadowToast between cases so an earlier toast cannot hide a missing one, and it passes the link as the assertion message so a failure names the case. Putting market:// here, before the store component is registered, also covers the edge case where even the store cannot be opened.

For slow downloads, the listener probably asks the server for Content-Disposition on the calling thread and waits with no limit. The fix is to wait a bounded few seconds and, if no header arrives, derive the name from the last path segment. To pin this down I start a local ServerSocket on port 0 whose accept loop holds each connection on a CountDownLatch for up to 20 seconds before writing a header naming late.pdf. Each window's onDownloadStart must return in under 5000 ms, and the queued request at index i + 1 must be titled catalog_i.pdf, not late.pdf. After the loop I count down the latch and close the socket so the thread exits. Its catch-and-return covers the accept failure when the socket closes.

The back-press popup test gets a new step. A JavaScript alert from the notice page in PopupActivity's webview2, dismissed with the common dialog's OK layout, must answer the page with true and must not finish the popup. Only after that does the test press btn_no as before.

Alongside these, PushHistoryTest gets two checks. A cancelled file chooser in the map page must still call the page's callback with null. A fb:// link from ShareActivity must be overridden and show the install toast. In ShareActivity, onKeyDown for type "delivery" should finish only on KEYCODE_BACK, not on any key.